Rendering a begin-group matcher reads and consumes the next code point from the input instead of reporting the lexer's begin-group character. The group produced during expansion also seems to go to the wrong place in the lexer. Rendering should not disturb the input, and expansion should line up with the lexer and host calls now used elsewhere.

Today `CodePointMatcher.render` calls `tokenizer.nextCodePoint()` and turns the result into a string. Rendering therefore advances the lexer and returns whatever happens to come next, which may not be the brace at all. `Group.leftDelimiter` builds this matcher from `lexer.getOpenDelimiter()`, which becomes `lexer.openBrace()`, so rendering should return that same character from the lexer. I'll keep `Character.toChars`, so a supplementary code point still renders as a surrogate pair. During expansion, the frame currently comes from `getHost().newGroup()` and is attached with `addGroup`. I'm switching to `newRootNode()` and `pushFront`, which probably puts the expanded group ahead of pending input so it is read next.

This goes together with the matching renames in `Group`, `CasesEnvironment` and the expression converter. Any remaining callers of the old lexer and host methods still need a check. A test should confirm two things: rendering returns the open-brace string without moving the lexer's position, and an expanded group is consumed before the input that follows it.